The tweets callback has two unclear fields. `request` has the same name as the `request` parameter of its listener methods. `active` does not say what it guards. Give both names that say what they mean, with no change in behaviour, so the fragment-update logic is easier to follow.

Today the callback holds a public `request` field and a public `active` flag that starts as true. In `onError` and in the success handler the method parameter is also called `request`. Inside those methods the parameter shadows the field, so a reader cannot easily tell which object is meant. `active` is what stops a stale response from touching the fragment: `updateVisibility()` in the error path, and the clearing of `tweetAdapter.tweets` in the success path. The name does not say that. I am renaming the fields to `httpRequest` and `requestInProgress`. I am not renaming the parameters, because they come from the `HttpRequest.RequestListener` signatures that other listeners share.

Both fields are public, so every place that sets or reads them has to follow. That is probably the fragment that clears the flag when it goes away, and that still needs a look. The checks keep their exact form, the flag plus a non-null listener. A test should show that when `requestInProgress` is false, neither handler updates the fragment.